Several tests each open their own JDBC connection through RelationalAPI to run a single count query or statement. Each also wraps the call it expects to be refused in assertThrows before passing the result to LicenceRefusal.assertRefusal. This boilerplate is copied from test to test, clutters the assertions that matter, and makes every new refusal test longer than it needs to be. I want these tests to state only what they check: the call is refused, and the relevant row count does not change.

Today PMPAuthenticatorTest has a private sessions() helper that opens a connection from RelationalAPI, creates a Statement, runs "SELECT count(*) FROM AaaAccSession WHERE ACCOUNT_ID = 1", steps the ResultSet and returns the count as a long. The test reads that count, tries a login with the right password and with a wrong one, and for each it calls assertThrows(Throwable.class, context::login) and passes the result to LicenceRefusal.assertRefusal. Then it checks that the count is the same. DeleteOrganizationRequestTest, SchedulerInterfaceTest and DwrTest repeat the same connection handling and the same assertThrows wrapping.

I'd rather give TestSchema one shared way to run a query for a single value and one for an update, and let LicenceRefusal take the refused call itself and do the catching. These tests already depend on both classes, so each test shrinks to its intent. LicenceRefusal also needs to keep accepting a Throwable, because DwrTest still passes failure.getThrown() from a listener. With the connection code gone, the RelationalAPI, Connection, ResultSet and Statement imports, and the assertThrows import, come out of this test.

sessions() will return the value as an Object instead of calling getLong. The test only compares the count before and after with assertEquals, so equals on two values of the same query is enough. I don't need to care which numeric type the driver returns. The test must still prove two things: both passwords end in the licence refusal, not an ordinary login failure, and no AaaAccSession row is added for account 1.